The login screen code is hard to read because several local variables and parameters have names that say nothing about what they hold. The result of sending the SMS code is called `s`. So is the result of checking it. The "message" field from the login response is held in a variable called `character`, and the checkbox callback's flag is just `b`. Someone reading or maintaining the login flow has to work out each meaning from context. I want these names to describe their contents. Behaviour must stay exactly the same.

In LoginActivity, the thread that sends the verification SMS stores the return value of MobileMessage.sendMsg in a local `s` and compares it to "success". The thread that checks the code does the same with MobileMessage.checkMsg, again in a local `s`. The login response handler parses the JSON and reads jsonObject.getString("message") into a variable named `character`. It then branches on "0", "1", "2" and "3" to send 100, 102, 1000 or 1001 to mHandler. onCheckedChanged takes its boolean as `b` and sets `save` from it. None of these names says what the value is. `character` is actively misleading, because it holds a status code string, not a character.

I'll rename each to match what it holds: `sendResult`, `checkResult`, `message` (the same as the JSON key it comes from) and `isChecked`. Keeping the name `s` and adding comments would leave the two threads' results named alike. These are all locals or a parameter, so the renames stay within their own methods and nothing outside has to change. `message` must not clash with anything else in that try block. From what I can see it doesn't, but I'll check the whole method. Renaming the onCheckedChanged parameter does not affect overriding, since Java matches on types only. The same kind of cleanup is being done elsewhere, such as `mString` becoming `mCondition` in UpdateMainActivity, so this fits with it.

Nothing in behaviour should move. The "success" comparisons, the status-code branches and the handler message values all stay the same. A test for this file would confirm that login still maps each status code to the same handler message. It should also confirm that the save checkbox still toggles `save`. A clean compile is the main check.